Several screens, such as the filter dispatcher, account list and markets picker, each repeat the same two steps to hand a result back to whatever screen sits under a sheet or list. Give that hand-back one shared, named path, so each caller does not need to know the mechanics and they cannot drift apart.

Today FilterDispatcher.dispatch, AccountListEventHandler and MarketsEventHandler each call navigator.rootNavigator(), then call navigationResults on that root and setResult with the root's lastItem.key and the value. The idea is the same in all three: post to the top screen of the root, which is the screen the sheet or list was opened over. The logic is copied, though, and if one copy changes which navigator or key it uses, results silently go to the wrong screen. I want a single Navigator extension beside navigationResults in the result-store file, documented with that intent, and the three callers switched to it. I prefer this to another entry on NavigationResultStore or the resultListener aliases, because those work with a store, not a host screen.

Order still matters. The two handlers pop before posting, and that stays. The root's lastItem is read after the pop. A test should check that a result posted from a nested navigator lands under the root's top item key, and that the store is the one navigationResults returns for the root.